Several screens parse cached JSON from shared preferences ("userrich", "userinfo", "appconfig") and apply a Glide circle crop. Both go through a helper with an unclear name, `z_2`, that sits under the `androidx.appcompat.widget` package, where it does not belong. The wanted outcome is a clearly named helper in the app's own util package, used the same way on every screen, with the same behaviour as today, so the code is easier to read and maintain.

Right now BuyingGoldActivity's popUpDialog parses the "userrich" and "appconfig" strings from SharedPrefs by calling `z_2.f(string, Class)`. It casts the result to `LoginWechatResponse.UserrichBean` or `AppBootupResponse2`, null-checks it, and reads fields such as `getJb()` and `getJbrechargelist()`. The same `z_2.f` appears in MainActivity, MineFragment, AppUtils, PayGeneralFragment and PaySuperFragment. `z_2.e` wraps Glide request builders for a circle crop. The name says nothing, and its package is a misleading place for app code. Renaming the symbol alone would not fix that; it has to live under `app.util`, next to SharedPrefs and AppUtils. So I'm giving it the names `SharedHelpers.fromJson` and `SharedHelpers.circleCrop`. Wrapping Gson at every call site was the other option, but it would repeat the null and empty-string handling in many places.

In this activity the change is only the import and the two call sites. The casts stay as they are, since they do no harm. The null checks must keep working, so `fromJson` should return null for the "" default and for malformed input, as the existing callers seem to expect. AppUtils is already in `app.util`, so it drops the old import without adding a new one. The other users of `z_2`, and the old class itself, still need a look. A test should check that `fromJson` returns null for an empty string and gives the same bean as before for valid JSON.